In onBindData of DotsColdStartGuideElementPage, the bound root view is held in a one-letter local named `v`. That makes the method harder to read next to the helpers it feeds. The local should get a descriptive name so its role is clear, with no change in behaviour.

Right now onBindData stores the element in currentElement and pulls `view` into a local called `v`, returning early if it is null. It then passes that local to applyTitleVisibility, applyWelcomeBubble, applyChips and maybePlayEntranceAnimation. The name `v` says nothing about what the value is. It is the page's root view, and each helper works from that root. I'll rename it to `root` and leave the null check and early return exactly as they are.

This is a pure rename inside one method. The call order has to stay the same, and in particular maybePlayEntranceAnimation must still run after applyChips, as the comment there requires. The isDD computation is unaffected. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing binding behaviour, especially the early return when `view` is null, should work exactly as before.